The time-formatting helpers carry leftover noise that makes them harder to read than they need to be. Each branch that pads minutes or seconds builds a string and then passes that same string through String.valueOf again. The millisecond clock formatter also casts int arithmetic to long for no reason. This is part of a wider readability cleanup across the app. I want these helpers easier to read, with exactly the same output for every input, because the timer and clock text shown to users must not shift.

In each formatter, the branch for values under 10 builds the text first, either "" or "0" plus minutesLong, or "0" plus secondsLong. The next line then reassigns it through String.valueOf. For a String argument that call returns an equal string, so the second line does nothing. formatClockMillis takes an int. It wraps (milliseconds / 1000) % 60 and (milliseconds / 60000) % 60 in (long) casts before storing them in long variables. For tenths it computes String.valueOf((long) (milliseconds % 1000) / 100). None of these casts change a value: the int results widen to long on assignment anyway. Int and long division truncate the same way, and String.valueOf prints an int and a long of the same value identically.

So the fix is to drop the redundant reassignments and casts. I keep every branch, every threshold (== 0 and < 10), and every padding choice exactly as it is. That includes the first two methods, which give minutes no leading zero, while formatClockMillis pads minutes to two digits. Those are separate questions and don't belong in a pure cleanup. The comment about 345 ms of leftover becoming "3" stays, because tenths is still that same integer division. Negative input behaves as before, since truncation is unchanged.

No callers change, because no signature changes. The nearby renames in the HTTP client, adapter, splash screen and download helper are the same kind of tidy-up. A test should pin formatClockMillis and the other formatters on inputs at 0, just under 10, at 10 and above. It should also use remainders like 345 ms, so the tenths digit and the padding of each part stay the same.